The test helper's private search for the visible view with a given id isn't usable by tests. So PaymentJobsTest keeps its own copy, `visible`, and OrderPaymentJobsTest borrows it from there. Tests should share one helper in the screen utilities instead of duplicating the walk or depending on another test class.

Right now `Screens.click` calls a private `shownWithId`. It walks down from a view and returns null for anything not VISIBLE. Otherwise it returns the view if its id matches, or recurses through a ViewGroup's children and returns the first hit. That is how hidden copies, such as an earlier set of tab pages, get skipped. `PaymentJobsTest.visible` is a line-for-line duplicate. `OrderPaymentJobsTest` reaches into that test class to find `tv_pay_at_once` under the order recycler. Making the existing method public and naming it `shown`, instead of keeping both copies, removes the duplication and the cross-test coupling.

The behaviour stays the same, including returning null when nothing matches. `click` still falls back to `findViewById` in that case. `OrderPaymentJobsTest` passes the result straight to `tap`, so a null there still needs a look. I also update the recursive call and the javadoc. I delete `visible` and the now-unused View and ViewGroup imports from `PaymentJobsTest`, and switch `OrderPaymentJobsTest` to `Screens.shown`. Its existing pay-from-list test covers the change.